A like made on a freshly posted question is lost. The row keeps the like it was bound to before the question had its server id, so the like never carries that id and is not sent on the next sync. The row should rebind once the server id arrives, so the like syncs.

QuestionRow is a list item in a diffable adapter. It decides whether a row's content changed by comparing answerCount, the deleted state, the text and the answer's id. It also builds a payload bitmask: 1 for the count, 2 for the answer/like, 4 for deleted, 8 for text and 16 for attendee name. The question's server id is not in either comparison. When a locally created question gets its server id after a sync, the new item looks identical to the old one. The row is not rebound, and whatever handles the like still holds the stale question with no server id. A like tapped then goes out without an id, or probably not at all.

I'll add getServerId() to the content-equality check so the row counts as changed. In the payload I'll set flag 2 rather than a new bit, because the part that needs rebinding is the like, and flag 2 already covers it. Reusing the bit means the existing bind code for that payload handles it, with no new branch. That bind path still needs a look to confirm it picks up the new question. A test should create a question, let it receive a server id, like it on the row, and check that the next sync sends a like carrying that id.